In several Dagger component classes, including the NewTaoBaoOrderAll fragment component, the provider fields are misnamed. The IRepositoryManager provider is called apiServiceProvider, and the ImageLoader provider is called repositoryManagerProvider. Anyone reading the wiring sees "repositoryManagerProvider" passed into the presenter factory and assumes it carries the repository manager, when it actually carries the image loader. The names should match the types they hold, so each component's initialize method can be read and checked against the factories without tracing field declarations. Behavior must stay exactly as it is.

Today initialize builds apiServiceProvider from a RepositoryManagerProvider adapter and feeds it as the first argument to NewTaoBaoOrderAllFragmentModelFactory.create, together with gsonProvider and applicationProvider. The result is wrapped in DoubleCheck. Separately, a field typed Provider<ImageLoader> but named repositoryManagerProvider is built from an ImageLoaderProvider adapter and passed to the presenter factory between applicationProvider and appManagerProvider. The wiring is correct and the generic types keep it type-safe. The problem is only the names: the field called repositoryManagerProvider holds an image loader, and the real repository manager sits under a different name. That is a trap for anyone editing this code by hand.

I will rename the IRepositoryManager field to repositoryManagerProvider and the ImageLoader field to imageLoaderProvider. Every assignment and use follows the rename, so the model factory gets repositoryManagerProvider and the presenter factory gets imageLoaderProvider in the same argument position as before. Order matters because the two names swap meaning. Reusing repositoryManagerProvider for a different type means any stale reference I miss would either fail to compile, because the type is wrong, or quietly point at the wrong thing under its new meaning. So I need to check every occurrence inside this class, not just the declarations. Only private fields change, so there is no effect outside this class.

The same mix-up is in the Property, TaoBaoSearch and InviteFriends components, and probably in others built from the same template. I will apply the identical rename across all of them and grep for any remaining apiServiceProvider fields. No new tests are needed for behavior, since argument order and scoping are unchanged. An existing injection test, if one exists, should confirm that the presenter still receives a working ImageLoader and that the model is still built around the repository manager.